The multi-type list adapters, including the post comment adapter, each parameterize BaseMultiItemQuickAdapter with a ListItem type imported from one of several different packages. They should all use the adapter library's own multi-item entity type, so items share one common contract and the adapters stay consistent.

PostCommentAdapter extends BaseMultiItemQuickAdapter with ListItem imported from ng, and its convert takes a ListItem. Sibling adapters import ListItem from other places: entity, model, app.entity. The library's BaseMultiItemQuickAdapter already works with its own MultiItemEntity, which exposes itemType. Keeping these scattered ListItem types means every adapter depends on whichever local interface it happens to import. So I switch the type argument and the convert parameter to com.chad.library.adapter.base.entity.MultiItemEntity. Adding a single shared ListItem of our own would still leave the library's type beside it. The body of convert here dispatches on holder?.itemViewType, so nothing in it needs to change.

Other things need a look. The item classes passed to this adapter, such as the comment models, probably implement ng.ListItem today. They must implement MultiItemEntity, or addData calls will no longer compile. The same goes for the other adapters I am converting in the same pass. A test should check that each comment item type still picks its registered layout and binds as before.